The screens with an included progress overlay (network events, network event details, login, OIDC login, QR scanning, and the add-family-member and edit-devices flows) each tie their `progress` binding to the concrete `IncludeProgressBarBinding` class from the UI library. Every screen should instead expose that field through the shared `AbstractSpinnerBinding` type. The spinner implementation can then change or be swapped without touching each screen's binding class.

Right now the network event details binding imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares the public final `progress` field with that type and takes a parameter of the same type in its protected constructor. The network events, OIDC login, scan QR, go-to-login, add-family-member activity, step 3 and edit-devices bindings follow the same pattern. So every screen depends on one specific generated layout binding. That is the coupling to remove. I retype the field, the constructor parameter and the import, or the fully qualified name where a class has no import, to `app.ui.binding.AbstractSpinnerBinding` in each of these classes and keep everything else as it is. I could have added an adapter or a second field, but the code itself points to a plain type change: the constructor just stores `progress`, and callers reach the view through `getRoot()`.

Several other places still need checking. Whatever builds these bindings, probably the generated `*Impl` classes and the `bind`/`inflate` paths, must now pass an `AbstractSpinnerBinding`. `IncludeProgressBarBinding` probably has to extend it. Fragment code that calls members only the concrete class has needs a look, and some of the affected classes may not be in the set I've listed. A test should inflate at least one of these screens and confirm that `progress` is non-null, is an `AbstractSpinnerBinding`, and that its root view is attached inside the screen's layout.